The homework-adding screen's onCreate is full of explicit casts on every view lookup: the toolbar, the subject and status spinners, the add and choose-file cards, the path, title, description, grade and date text views, the expiry and preview layouts, and the section multi-select spinner. Since findViewById is generic, these casts are redundant noise. They trip lint's redundant-cast warnings and make the setup code harder to read. The lookups should read cleanly, with types taken from the declarations, and behaviour must stay exactly as it is today. The same cleanup is under way across the other activities, adapters and dialogs.

Right now onCreate in AddHomeWorkActivity calls findViewById and casts the result by hand to Toolbar, Spinner, CardView, TextView, LinearLayout or MultiSelectSpinnerItem before storing it in a local or a field. The platform and AppCompat versions of findViewById return a generic type that is inferred from the assignment target. That makes every one of these casts redundant. They add clutter and warnings, and a cast that disagreed with the field's type would just be confusing. So the fix is to drop each cast and let the declared type of toolbar, subjectSpinner, statusSpinner, addHomeworkButton, filePathView, titleView, descriptionView, chooseFileButton, gradeView, expiryDateLayout, dateView, previewLayout and sectionSpinner drive inference.

I'm removing the casts rather than changing any field types, because the fields already say what each view is. The generic call performs the same checked cast at runtime. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. The unchecked getSupportActionBar() call and the ordering around setOnClickListener stay as they are. sectionSpinner is a custom view type, so inference to MultiSelectSpinnerItem depends on that field being declared with that type. That is probably the case, given the existing cast.

This is one part of a wider sweep across the other activities, adapters and dialogs. Those touch similar findViewById casts, a float literal, and Retrofit Response raw types, and each needs its own look. In this file nothing else depends on the casts. Compiling is the main check, since inference must line up with each field's declared type. After that, a quick smoke test that the screen opens and the spinners, buttons and date picker still bind confirms nothing regressed. No new unit test is needed for a purely syntactic change.